The repeater settings screen crashes when the current user has no remote-permission entry, because of a null dereference in this part of the screen. The init block treats a missing entry as full access. This part should do the same, so that users without an entry can open the screen normally.

In RepeaterSettingActivity, after the delete button is shown, the code fetches the remote permission from AxiomDataCache and force-unwraps it with permission!! to read parameterConfig. When getRemotePermission returns null, that throws. According to the existing comment, the init block treats a null permission as full access, so the two paths disagree, and one of them crashes. I want a null permission to count as having parameterConfig, which gives canSeeTestItems = true.

I could make the null case fall into the existing "no permission" branch. That branch then asks Axiom2Service whether app type 2 applies. That would be another rule, though, and it would not match the init block. So I default to true and leave the null check on parameterConfig itself unchanged. I also update the comment so it no longer describes the throw. A test should check that a null permission gives no crash and shows the test items without the app-type check. A non-null permission with parameterConfig set to false or null should still go through the Axiom2Service branch.